Several Compose lambda classes in the puzzle screen have names that don't match what they do. For example, the class that draws the top bar's menu button and dropdown is called ScreenLayout, and the one that re-invokes level select is called LevelListContent. Rename them so each name describes its role.

In ScreenBarContent, the actions branch gets the menu label and passes showTitledSection a composable lambda built from ScreenLayout. That class gets the full state set: undo and redo stacks, grid, notes, menu, message and cell states, store, puzzleId, context, cellSet, busy, revealDialog and solved. Its doc comment says it draws the menu icon button and anchors the dropdown whose entries come from ScreenBarContent variant 0. The name ScreenLayout suggests a whole-screen layout, which misleads anyone tracing the top bar. Renaming it to MenuButtonContent fixes this, and the existing comment about needing the full state for the SolutionLoader still holds.

This is a rename only. The constructor's arguments and their order stay the same, so this call site just changes the class it constructs. I'll do the sibling classes in the same pass. RootContent becomes PuzzleTopBarContent, ItemLambda becomes InfoItemRecompose, and LevelListContent becomes LevelSelectRecompose. Their imports and constructions in PuzzleUi need updating too. Behaviour should not change, so compiling and a smoke test of the menu dropdown are enough.